The shared test helper that brings MainActivity through its start, the watching-mode choice and the agreement's Agree still hands back the mode-choice activity, but callers no longer use it. Its signature should say only what it does: bring every test to its starting point.

In StartTest, agreed() builds MainActivity through Robolectric, opens the mode choice with openModeChoice, clicks the positive button of the latest AlertDialog and idles the main looper. It then returns the SelectingWatchingModeActivity it got along the way. No other code file changes along with this, so no caller probably makes use of that value any more. Keeping a return nobody reads suggests the choice screen still matters to tests after Agree, which is misleading.

I make agreed() void, call openModeChoice only for its effect, and drop the local variable and the return. The dialog click and the looper idle stay as they are, so the setup each test gets does not change. Any caller that still assigns the result would stop compiling, so I still need to check the callers across the test sources. There is no new behaviour to cover. The existing tests that start from agreed() should pass just as they do now.